The test comments in FoundListReadModelFragmentTest begin with internal tracking codes such as "J108:" and "J109:". Those codes mean nothing to someone reading the test without the tracker, and they go stale. The doc comments should describe the behaviour under test in plain words and carry no such prefixes.

Three test methods in this class, pagesTheType, collectCopyBackgroundShare and chosenBackgroundShows, have Javadoc comments that start with a code like "J108:" or "J109:" before the actual description. The description after the prefix already says what each test checks: one full page per copy of the type, paged vertically; what collect, copy, background and share each do; and which background the reading page shows. The prefix only points to something outside the code, so I drop it and capitalise the first remaining word so each comment still reads as a sentence.

This touches comments only. Test bodies, assertions and annotations stay exactly as they are, so behaviour and coverage do not change and no new test is needed. Other test files in the project probably use the same kind of prefix, so I should look for those and clean them up the same way for consistency.